In the adapter's view-building code, recycled views are cast to the concrete view class even though the result only needs to be a plain View. The IDE flags these redundant casts as warnings, which clutters the code and hides real problems. Clean them up without changing behavior.

When ShowDetailsAdapter builds a view, it checks whether p_existingView is an instance of UIVideoCollectionHeader, UIVideoItem or UIVideoNoItems, depending on the item type. If so, it reuses that view by casting it to the matching class before assigning it to result. result is probably declared as a View, since the same variable also receives new UIVideoCollectionHeader, UIVideoItem and UIVideoNoItems instances. If that is right, the casts do nothing, because the value is widened straight back to View. I want to drop the three casts and assign p_existingView directly.

The instanceof checks must stay, because they decide between reusing the view and creating a new one. The code after each branch should get a look: if anything there depends on result having the narrower type, it would already be casting on its own, so dropping the casts should change nothing. I don't see a useful test beyond checking that the code still compiles and that recycled views are still reused for each item type.